The fragments that set up their recycler views cast their binding's list field to RecyclerView before assigning the adapter. The cast is noise and needs an extra import. Drop it everywhere so setup reads cleanly, while the list keeps showing the same items.

In initRecyclerView, AddReminderFragment creates a PyListAdapter and assigns it through `(binding.rvArrowList as RecyclerView).adapter`. The only reason the file imports androidx.recyclerview.widget.RecyclerView is that cast. If the generated binding already types rvArrowList as a RecyclerView, the cast is redundant. Then the IDE flags it, and the extra import survives only for it. The same pattern appears in CommonBottomSheetDialogFragment with rvBottomSheetDialog, so I'm cleaning up both together rather than leaving them inconsistent.

The fix is to assign the adapter directly on the binding field and delete the now-unused import. I'm relying on the layout's view type being RecyclerView or a subclass. If some layout variant declared it as a plain View, the direct assignment would stop compiling, so I'll check each layout that backs these bindings. Behaviour doesn't change because the same adapter instance reaches the same view. There's nothing new to test. A successful build plus a quick check that both lists still populate and report item selections is enough.